The product detail screen posts to a server address typed directly into the code, and other screens use different hard-coded hosts for the same backend. Every endpoint should come from one shared place so that moving servers means changing a single definition.

Right now the product detail screen builds its GetProduct request by passing a literal address to fh.post. The older product screen calls the same endpoint on a different host. The comment, friend-shop, home, group-buy, good-neighbor, order-state and update-check code each carry their own literal too. That drift is the real problem: there is nothing to keep these calls pointed at the same server, and retargeting the app means hunting down every string.

I'll route the call through a shared constant holder in the util package, import it here, and pass its GetProduct field. The StringEntity body, the JSON content type and the BaseAjaxCallBack handling stay exactly as they are. Only the destination changes. The same swap has to happen in every other caller, including helpers like VersionUpDateHelper. Whether that helper already sits in the util package, and so needs no import, is worth checking. A test should confirm that GetProduct resolves to the intended host and path, and that no literal hosts remain anywhere.